The shared interstitial-ad preferences field on our activities has an unreadable name (`adsfsggggaaaaass`). Every activity that loads and shows interstitials, including the splash, select, daily and Bc screens, reads it many times. Comments have to explain what it holds, and it is easy to mistype or confuse. Please give it a clear name that says it holds the interstitial ad preferences, and use that name everywhere it appears, comments included. Ad loading and showing must behave exactly as it does now: same networks, same ids, same order of checks.

In this activity, `loadInterAds` builds a new `AdsPreferences` and stores it in `adsfsggggaaaaass`. It then checks whether the device is online. When ad settings are downloaded, it tries the Google switch for the current `pageId` first, for pages 1 to 3. Only if none of those match does it initialize `AudienceNetworkAds` and try the matching Facebook switch. `showInterAds` reads the same field again when `isAdsDownloded` is set, walks the same Google-then-Facebook order, and guards each `show()` with `isLoaded()` or `isAdLoaded()` plus a null check on the ad object.

The problem is only the name. It says nothing about what the object is, so the code depends on comments like "Assigned here and read in showInterAds" to explain it. According to the comment in SelectActivity, the field is inherited, so it is probably declared once on `BaseActivity` and shared by every subclass. That means I cannot rename it in one activity. The declaration and every reader in SplashActivity, SelectActivity, DailyActivity, BcActivity and any other subclass must change together, or the build breaks. I will search the whole project for the old identifier, not just the files I expect. I also need to check the declaration site itself.

I am choosing `interAdsPreferences`. It says these are the preferences behind the interstitial ads, which is the only thing the field is used for in these methods. I considered turning it into a local variable inside `loadInterAds`, but `showInterAds` runs later and reads the same object, so it has to stay a field. I also considered having `showInterAds` create its own `AdsPreferences`. That would change when the flags are read relative to when the ad was loaded, and this task is meant to change no behaviour. So I will keep the field, its type, where it is assigned and how it is read, and change only the name.

One thing the rename does not touch is ordering. `showInterAds` still dereferences the field without a null check, and the comments in SelectActivity and DailyActivity say `loadInterAds` must run first. I am keeping those comments, with the name updated. The DailyActivity comment names the field directly ("the call that assigns adsfsggggaaaaass"), so its text needs the new name too. Any other comment, string or reflective lookup that mentions the old identifier also needs a look, since the compiler will not catch those.

Every condition, resource id (`g_intr_ids`, `g_intr_ids2`, `g_intr_ids3`, `nt1_ads_fb` and the rest) and branch stays exactly as it is. BcActivity names its Google ad object `googleInterstitialAd`, not `googleInterstitial`. I am leaving that alone, because only the preferences field is in scope. There are also odd formatting spots, such as a `loadAd()` call sharing a line with a closing brace in the page 3 Facebook branch. I will leave those untouched to keep the change a pure rename.

For verification, the main check is a clean build of every `BaseActivity` subclass, plus a project-wide search that finds no remaining use of the old name. A behavioural test should pin down the following in at least one activity. After `loadInterAds(n)`, the field is non-null, and `showInterAds` runs without throwing for each page id 1 to 3. This should hold both when a Google switch is on and when only the Facebook switch is on. Offline, no ad object is created. That would confirm that the renamed field is still the same object shared between load and show.